When a cached copy of a resource has already been delivered and the follow-up network request then fails, the callback still gets a second delivery: an empty or failed result. That wipes out good cached data in the UI. After a cached copy has been delivered, a failure should deliver nothing more.

There are two paths in ResourcePresenter that can fire after a cached copy has reached the callback, and both keep delivering regardless of outcome. The getCached callback always forwards its result through deliverTypedCached, even when the result is a failure. The getRaw onFailure handler always calls deliverEmpty, and its comment says so outright. Consumers that render whatever arrives last therefore replace valid cached content with an empty state. I'll gate both on the `delivered` flag. In the getCached path I still forward successes so fresh data replaces the cached copy. When nothing has been delivered yet, I forward failures as before, so callers are not left hanging.

I'd rather not drop failures inside deliverTypedCached itself. Other callers probably rely on it to pass errors through, and that would need a separate check. It is also worth confirming how `delivered` gets set. If it is a captured local, it must reflect the cached delivery at the moment the callback runs. Tests should pin down four cases. Cached copy, then failure: exactly one delivery. Cached copy, then success: two deliveries. No cache, then failure: one empty or failed delivery. No cache, then success: one delivery.